The sign-up screen does not build. Every `@BindView` field in `SignUpFragment` lacks its view id, so the phone number, email, name, gender layouts and gender error label cannot bind to the layout. The presenter hook and the event posting calls also no longer match `BaseFragment` and the bus. Sign-up should compile and post its sign-in and sign-up events again, like the sibling auth screens.

Right now `SignUpFragment` declares `mPhoneNumber`, `mEmail`, `mName`, `mMaleLayout`, `mFemaleLayout` and `mGenderError` with a bare `@BindView`. Without an id, ButterKnife cannot bind these fields to anything, so the fragment fails to compile. I am giving each field its layout id: `phonenumber`, `name`, `male_layout`, `female_layout` and `gender_error` come from the app's `R`. Email uses `com.google.android.gms.R.id.email`, the same reference `AccountVerificationActivity` uses for the same field. It is unclear why email comes from that R class, and it is worth checking that the sign-up layout really carries that id.

The fragment overrides `getPresenter()`, which no longer matches what `BaseFragment` expects. `SignInFragment`, `ScheduleFragment`, `DietScheduleFragment` and `ForgotPasswordFragment` all move to `getBus()`, still returning `BasePresenter`, so I rename it here too. I keep returning null, since this fragment has no presenter. The bus is called through `publish` rather than `post`, so the sign-in click and `SIGN_UP_PRESSED` with the built request switch to that. The event keys and payloads stay the same, so listeners in `SignInUpActivity` should be unaffected.

A useful check is that the fragment inflates and binds all six views. It should also confirm that tapping sign-in publishes `SIGN_IN_PRESSED` with null, and that a valid form publishes `SIGN_UP_PRESSED` with the "+91"-prefixed phone number and the right gender flag.